The auth API client doesn't build against the Retrofit and RxJava libraries the app depends on. Its method signatures, request-body annotations and scheduler calls use short names that are unclear and don't resolve to anything in those libraries. The same problem appears in the other API clients and in screens such as payment and orders. Login, phone verification, password reset and registration should compile and behave as intended: network work runs off the main thread, and results are delivered back on it.

Right now the client builds its proxy with getApiRetrofit().a(UserAuthApi.class). Each of login, requestPhoneVerify, resetPassword and register returns an e.c_2 of UserEntity or Void and marks its parameter with @d.c.a_2. Each one forwards to the proxy and chains .b(e.g.a_2.b()).a(e.a.b.a_2.a()). None of these names match the Retrofit 2 or RxJava 1 public API, which is why the class won't build. The chain has the same shape as every other client, and PayActivity uses the same pair of calls around its countdown, so it is almost certainly meant to subscribe on an I/O scheduler and observe on the Android main thread.

I'm mapping each name to its real counterpart and keeping the logic exactly as it is. Retrofit's create replaces a, rx.Observable replaces e.c_2, and retrofit2.http.Body replaces the parameter annotation. Schedulers.io() and AndroidSchedulers.mainThread() go through subscribeOn and observeOn. I'll write these names fully qualified so the class doesn't depend on what the import block currently pulls in. The generic types stay the same: Void for requestPhoneVerify and resetPassword, and UserEntity for login and register. Reusing LoginRegisterRequest for resetPassword and register is intentional, so that stays too.

UserAuthApi itself probably needs the same treatment, since these overrides must match its signatures; I still need to check it. UserApiClient, PayActivity and OrderAdapter need the same conversion. That includes the RxView click bindings and the subscription checks in onDestroy. The upload method's name also has to match whatever UserProfileApi declares. At minimum, the project has to compile. A test should show that each auth call's result reaches its subscriber on the main thread, and that the request itself is not executed there.